The APK download card test still drives downloads through the old download engine class. The download service now lives in the download prompt package, where it fetches files itself and runs the confirm, done and failure prompts. The test should exercise that service and its loopback-host setting, so it checks the real path users hit.

Right now ApkDownloadCardTest points downloads at its loopback HttpServer by writing "127.0.0.1:" plus the server port under DownloadEngine.KEY_DOWNLOAD_HOST. It then starts a task with DownloadEngine.getInstance().startDownloadTask(info) for a file named x.apk. It asserts through DownloadproviderHelper.getNotCompletedDownloadTask that the task is pending, and polls until it clears. The download service is moving to DownloadTaskManager in the prompt package. That class declares the KEY_DOWNLOAD_HOST setting ("host:port") and fetches with HttpURLConnection on a background thread. The new BrowserMenuTest and DownloadPromptsTest already use DownloadTaskManager, so this test should use it too.

I keep the test's logic as it is and only change which class supplies the host key and the task start. Changing the test instead of keeping a forwarding shim in the old engine means there is only one entry point to keep working. I need to check that DownloadTaskManager still registers tasks with DownloadproviderHelper, or the not-completed assertion and the polling loop won't mean anything. DownloadInfo stays in the engine package, so that import stays. Other callers of DownloadEngine probably need the same update.